The locale-switching code is copied in two places: the language-change screen and the class list activity each set the default locale and update the resources configuration themselves. Both should share one routine so they cannot drift apart. Likewise, the Hindi language test reaches into the class list's RecyclerView itself, while the class list's own tests already have a way to get a row's views.

Today LanguageChange sets Locale.setDefault, builds a Configuration with the chosen locale and calls updateConfiguration on its resources. SubjectClassListActivity repeats those same steps when a "Language" preference is stored, before it calls setContentView. Its comment already says it applies the language "as it applies it", so the duplication is intentional, but nothing keeps the two copies in step. I'll move the steps into a package-visible static applyLocale(Resources, Locale) on LanguageChange and call it from both places. A plain static is enough because both activities are in the same package and only need resources and a locale. After that, the Configuration import in SubjectClassListActivity is unused.

In LanguageChangeTest, the Hindi case casts the recycler_view to RecyclerView and calls getChildAt itself. SubjectClassListActivityTest has a private child(activity, position, id) that does the same thing. I'll make it package-private and use it here, then drop the RecyclerView import. The test should still pin "कक्षा 8" on the first subjectButton and "प्रिविनिक्स" as the action bar title.